The event-bus posts in this activity, for the "refresh_address" event after a logout and the "Trajectory" event after tracking starts, go through an unclearly named class, a_2, with an unclear call chain. I want them to use the readable LiveEventBus API, so other developers can follow and search for these events.

Right now the activity publishes two events through a_2: "refresh_address" with an empty string when it clears the auth status and company name and sets the area name to AppUtils.getAreaName(65), and "Trajectory" with the trajectory bean after starting the foreground service. The a_2.a(key).a(value) form says nothing about what it does. It is probably the same bus that LiveEventBus.get(key).post(value) calls, so I can swap one for the other without changing behaviour. That assumption needs a check, though. If post delivers on a different thread, or does not keep sticky values the same way, subscribers could act differently.

Other files post to the bus the same way: the tracking start and stop listeners, the login and personal info screens, and MainActivity. I am changing them all together so they match. I am keeping the key strings exactly as they are, because subscribers that match on "refresh_address" and "Trajectory" would break if a key changed. A test should check that a subscriber on each key still gets the payload once.